The flexquery function classes, such as containsIgnoreCase, still import and throw the old API names `SyrenixException` and `EvaluationContext`. The core API now uses `SyreNixException` and `ExecutionContext`, so these functions must move to the new names to compile and keep overriding `evaluate`.

Right now `ContainsIgnoreCase` imports `com.syrenix.api.SyrenixException` and `com.syrenix.api.flexquery.EvaluationContext`, and its `evaluate(EvaluationContext env)` declares `throws SyrenixException`. The same pair of names appears in every function under array, string and xml.functions. The base classes, such as `BooleanFunctionBase`, `FunctionBase` and `KeyedFunctionBase`, probably declare `evaluate` against the new types. If so, an old-style signature either fails to compile or turns into an overload that never runs. So this is a mechanical rename across all the function classes, with no change in behavior.

I keep the body exactly as it is. It still casts `arguments[0].evaluate(env)` to `Object[]`, and `env` keeps the same role. I'm not adding an adapter or a deprecated alias, because the other functions switch straight over and a bridge would leave two names in use. It's worth searching the rest of the project for leftover references. A test should call containsIgnoreCase through `ExecutionContext` and check that matching still ignores case.